The stage 24 screen is full of bare numbers: the game state is set and compared as 1, 3 and 4, touch event types are switched on as 0, 1 and 2, and the hint background is drawn at a literal 800 by 800. Nobody reading it can tell what "state = 3" or "case 2" means without digging through the input and base screen code. The stage screens should read in terms of named states, touch types and sprite sizes, so they are easier to follow and cannot silently drift from the values they stand for. Behaviour must stay the same.

Right now this screen sets state to 1 at construction and again on a touch-up in the ready phase. It sets state to 3 when delayComplete finishes, just before the elevator door sound and animation start. It draws the game-over overlay when state equals 4. In the running update it switches on event.type with 0 to record view_x and 2 to scroll viewPoint by the difference in raw screen x. The hint background is drawn with 800.0f for both width and height, while the hint text right next to it already uses HintText.WIDTH and HintText.HEIGHT. Nothing is broken. The numbers are just opaque, and the same literals are repeated across the other stage screens I'm touching alongside this one.

I'll replace them with the names the codebase already has or is getting: GAME_RUNNING, GAME_LEVEL_END and GAME_OVER for the states, TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED for the event types, and HintBG.WIDTH and HintBG.HEIGHT for the background size, matching how HintText is handled. Other stage screens qualify the touch types as Input.TouchEvent. Here I'll write TouchEvent directly, so I need to check that this file's imports resolve that name. I also need to confirm the state constants are visible from BaseGameScreenIn, and that HintBG actually declares WIDTH and HEIGHT with the value 800.

The main risk is a wrong mapping, because the point of the work is that nothing changes at runtime. The values must line up exactly: GAME_RUNNING is 1, GAME_LEVEL_END is 3, GAME_OVER is 4, TOUCH_DOWN is 0, TOUCH_UP is 1, TOUCH_DRAGGED is 2, and both HintBG sizes are 800. A quick check is to confirm those constant values once. After that, playing through the stage should show the same behaviour: a release starts play, dragging scrolls the view opposite to the finger, completion opens the door, and the hint box renders at the same size.